The loading progress bar in the Game class is driven by bare numbers: 250 for the end of the first stage, 350 for the jump once the game is initialized, 500 for the end of loading, and 0 for the reset. The animator code already keeps these loading-bar values in its shared constants. Duplicating them as literals means a change in one place silently desynchronizes the bar from the rest of the animation code. The Game loop should use those shared values instead, and the loading bar should look and time exactly as it does now.

The per-frame loop in Game stages loading by `progressBarCounts`. While `hudBackdropUp` is set and the count is below 250, it calls `updateProgressBar` and increments the count. Once the game is initialized, it forces the bar and the count to 350. It then counts on while the count is under 500, provided assets are loaded, the intro has not played and the game is initialized. After that it shows the grid, sets the GUE groups visible, resets the bar with `updateProgressBar(0)`, re-enables the back button and sets `endProgress`. All four numbers are literals, and `AnimatorConstants` in the match3 Animator package already holds matching loading-bar values. That leaves two sources of truth for the same thresholds.

I'll import `AnimatorConstants` and swap each literal for its named counterpart: `LB_FOOL_THRESHOLD` for 250, `LB_LOADED_THRESHOLD` for both the `updateProgressBar` call and the assignment at 350, `LB_MAX_VAL` for 500, and `LB_INITIAL_VAL` for 0. I won't add private constants in Game, since that would just create a third copy. The comparisons stay strict less-than, so the stage boundaries are unchanged as long as the constants hold 250, 350, 500 and 0. I still need to check their actual values before relying on that. If any differ, timing shifts: for example, a loaded threshold at or above the max value would skip the second stage entirely. The explanatory comments quote 250, 350 and 499, so they stay accurate only if the values match.

I'm also keeping the jump to the loaded threshold written to both the bar and the counter, so they don't drift apart. A useful test steps the loop frame by frame. It should check that the first stage stops at the first threshold, the count lands on the loaded threshold after initialization, the grid appears once the max value is reached, and the bar is reset to the initial value exactly once.